The comment above the basic_2 entry in TransitionCatalog's basic list says its trailing true picks a constructor that "does not store it". That misleads anyone who later edits these entries. The comment should say correctly what that final argument means for the entry.

In the basic list, most entries use the six-argument TransitionInfo form. The basic_2 entry passes an extra trailing true. The comment above it says this true selects a constructor that does not store it, which is vague ("it" has no clear referent) and probably wrong. My reading is that the extra boolean flags the entry as adjustable. I still need to confirm that against the TransitionInfo constructor and the code that reads the value. A maintainer who trusts the current wording could drop the argument or copy it onto other entries without knowing what behaviour they are turning on or off.

I will only rewrite the comment so it names what the flag means. The entry itself stays as it is, and so do its neighbours, basic_4, basic_3 and basic_1. Renaming the parameter or adding a named factory might read better, but that would reach into the other files for no functional gain. Since nothing executable changes, there is no new behaviour for a test to pin down. If a test already checks basic_2's adjustable state, it should keep passing unchanged.